The file-management helpers each name their result callbacks differently. `LocalFileManage` uses `FileUploadListener.onSuccess`, `OneFileManage` uses `OnManageListener`, and parameter types vary too. Callers have to learn a different shape for each helper. We want one consistent callback naming across these managers so call sites read the same way.

Right now `UploadPhotoActivity.doUpload` builds a `LocalFileManage` with an anonymous `LocalFileManage.FileUploadListener` and overrides `onSuccess(boolean isStartUploadService, String serviceName)`. That body shows the success toast, calls `setMultiModel(false, 0)` and then closes the screen. The callback fires when the upload task has been handed off, not when the upload finishes, so `onSuccess` is a misleading name. Meanwhile `OneFileManage` is moving to `OnManageCallback`, so I'm renaming the local one to `LocalFileManage.OnManageCallback` with `onComplete` for the same signature.

This is a pure rename, and the body of the override stays as it is. I'm keeping the `boolean` and `String` parameters rather than redesigning the callback, so behaviour can't shift. Every other implementer of the old interface has to be updated in the same change, or compilation breaks. That includes any other activity or fragment constructing `LocalFileManage`, which still needs a search.

A test only needs to confirm the hand-off path still shows the toast, leaves multi mode and finishes the activity.